The Robolectric feature tests (search doctors, doctor review, error reporting, my doctors and others) run on the stock Robolectric runner. Every test should run on one runner owned by the app, so that setup shared across the test suite lives in one place instead of being repeated in each test class.

Today SearchDoctorsTest is annotated @RunWith(RobolectricTestRunner::class), as are DoctorReviewTest, ReportErrorTest and MyDoctorsTest. Each one talks to a StubServer, drives activities through Robolectric and shadowOf, and some read RuntimeEnvironment.getApplication(). Anything these tests need in common, such as test configuration or environment setup, would have to be copied into every class or into per-class annotations. I'm pointing them at an app-owned runner, com.priridex.fabric.AppTestRunner, so that suite-wide setup sits in one place. I'm not using per-class @Config or a shared base class because the runner is the single hook that every test class already declares.

The switch has to cover every Robolectric test class, not only the ones I've listed, or the suite will run under mixed setups. That means the other test classes still need a look. Each class only swaps its import and its annotation. The test bodies and their StubServer use stay as they are, and the existing assertions are the check that behaviour is the same under the new runner.